The participant item binding no longer lines up with its base class: its name and subtitle setters and its rebinding step use field names the base class probably no longer declares. Setting a name or subtitle must store the value where the base class keeps it, so the binding builds and shows it.

Right now ParticipantItemBinding2 writes setSubtitle and setName into this.subtitle and this.name. Its rebinding step reads the same two fields into locals before applying them. Other base bindings in the project are gaining getters that return m-prefixed fields such as mTitle, mSubtitle and mItem. So ParticipantItemBinding probably keeps these values as mSubtitle and mName now, and the bare names either fail to resolve or point at something other than what a base getter would return. I still need to check the base class declaration to confirm this.

The fix is to rename the field references in the subclass, not to add shadow fields. Shadow fields would split the state, and a getter on the base class would return stale nulls. The dirty flags stay as they are: 0x2L for subtitle and 0x4L for name. mItems and mParticipant already follow this naming. A test should set a name and subtitle, run pending bindings, and check that the bound views and any base getters return the same values.